On a later start, when the database already holds the general options from an earlier start, the report folder setting (PATH_REPORT) keeps pointing at the folder that the earlier start made for the report templates. That folder is temporary and can be gone, and then reports have no templates to work from. Meanwhile every start makes a fresh copy of the templates that nothing points at, so copies pile up. After a restart, the setting should lead to templates that exist, and a start should not leave behind a copy nobody uses.

At startup, load() copies the shipped dictionaries and document types into a temporary folder. When the shipped options file is there, it also copies the templates under install/Reports into a second temporary folder, "pb-reports", and writes that path into the options file as PATH_REPORT. Anything the database already has is dropped from the import: doc types are filtered through ejbDocType.findOrNull, and the options dictionary is probably filtered the same way. So on the first start the options go in with the new folder path. On any later start they are skipped, and the path written into the file is never used.

That leaves two problems. The stored PATH_REPORT still names the first start's temporary folder. If that folder has been cleaned away, for example by a reboot or a temp sweep, reports lose their templates. And the copy made on this start stays on disk with nothing pointing at it. The local variable for that copy also has to live outside the if block, so the code after the import can still reach it.

I don't want to overwrite PATH_REPORT on every start. An admin may have pointed it at a folder of their own, and that folder should win while it exists. So the rule is: only when a copy was made this start and the options dictionary was not part of this import, look up the PATH_REPORT entry through a GlossaryController, which the bean has to inject. Read its OPTIONVALUE. If the value is empty or does not name an existing directory, store this start's copy there and save the entry with edit. In every other case, delete the copy, using the bean's existing delete helper: the stored folder is still good, or there is no option entry to update. I also note this behaviour in the class comment.

Edge cases. An OPTIONVALUE that is null counts as gone. A missing option row should not throw, it just removes the copy. When the options are imported this start, nothing changes: the file already carries the new path. This check is skipped when the options dictionary is part of this import, so the first start is never touched by it.

The test should do a first load, then delete every template and the folder that PATH_REPORT names. It should clear GlossaryCache so the option is read again from the database, and load a second time. After clearing the cache once more, the new PATH_REPORT should name a directory that holds one of the shipped templates, such as AMLCalcDetails.docx. A test where the folder survives and the extra copy is removed would be worth adding later too.